The field on BattleManager that holds the player's Growth object (experience, level-ups, save and load of progress) is called `battleMenu`. That name is misleading at every call site. Rename it so code reading experience or granting it says what it means, with no change in behaviour.

In StatBarPanel, the experience bar reads `BattleManager.getInstance().battleMenu.getExp()` and `getNextLevelExp()` to fill `expValue` and `expTotal`. The field is declared `public Growth battleMenu` and built in BattleManager's setup with `new Growth(this.stats)`, `setVersion(99)` and `setCoefficients`. Nothing about it is a menu. It handles experience gain through `grow`, the next-level threshold, and save-file `read` and `write`. The only problem is that the name misleads readers.

I'll rename the field to `growth`, matching its type, rather than wrapping it in forwarding methods on BattleManager. A plain rename keeps every call shape the same. Because the field is public, every caller has to change in the same step: Player2's kill reward, StageScreen's loot pickup, QuestProgress rewards, SaveManager's read and write, and the TaskJobsTest, CombatJobsTest and CombatRulesTest tests. The save format is untouched. The existing tests that check experience deltas and the level cap at 99 should pass unchanged apart from the name.